Conched armor's Dolphin's Grace currently behaves backwards and with a bug. It applies when the wearer is out of water instead of in water. Each tagged piece can also be counted twice, which doubles the effect's duration. Dolphin's Grace should apply only while the wearer is in water, with its duration scaling once per conched piece worn. The gear effects test should reflect that behaviour.

In ConchArmorGraceProcedure, the Dolphin's Grace block is guarded by !entity.m_20072_(), so it fires on dry land. It also reuses the strength counter left over from the block above, which is never reset. The code comment already admits the result: four tagged pieces give 320 ticks when the earlier block was skipped and 640 when it ran. The test hard-codes the wrong behaviour. On land it expects Dolphin's Grace at amplifier 1 for 160 ticks. After water is placed at Steve's position, it only sees the duration decay to 159. I could subtract the earlier count, but zeroing strength right before this block is simpler and doesn't depend on whether the first block ran. Then I flip the guard to check in-water.

With the conched turtle shell helmet and one conched diamond piece on, the test should expect no Dolphin's Grace, Resistance or Speed on land. After one tick in water it should expect Dolphin's Grace at amplifier 1 with duration 160, which is two pieces at 80 each. Resistance should be at 0. The later part with three pieces stays as it is: it checks Resistance 1 and no Speed.